The promotion min/max screen shows wrong or empty assignment ranges for promotions that have no quota code. Without a quota code, the assignments are looked up by the promotion code, which is not the key they are stored under. For customer promotions, that code is a text value forced into a number. Min/max ranges should load for the promotion's plan, whether the screen opens from the customer promotion list, the promotion summary or the general promotion list.

When the selected promotion has a quota code, the fragment calls getPromoRangeWithQuotaCode, and that branch is fine. Otherwise it calls getPromoAssignment with the promotion code. For customerPromoList it runs getPromotionCode() through AppUtils.convertStringToInteger. That code is the human-facing string the details activity uses as the toolbar title, so a non-numeric code probably turns into a useless key and the cursor comes back empty. For promoList the code is passed as is. In both cases the assignment query should be keyed by the promotion plan number. I am fixing this together with the sibling fragments, which move their product-group lookups from promo codes, plan numbers and customer promo ids to getAssignmentGroup, getQualificationGroup and getPerfectStoreEnrollStatus.

For the customer list I'll pass getPromotionPlanNumber(), the value PromotionDetailsMainV1 already matches against to find promotionPosition. That lets me drop the string-to-integer conversion. On promoList the accessor that holds the plan number is getPointsAccumulated(). The name is unclear, so I still need to check that its field really carries the plan number and that its type fits getPromoAssignment. The quota-code branch and its null-or-empty check stay as they are. A test should open a promotion with a non-numeric promotion code and no quota code from each calling path, CustPromoList, PromotionSummary and the plain list, and check that the min/max rows match the assignments stored for that plan number. It should also cover an empty quota code string, not only null.